The skin background view and the Glide-based callbacks around it are written against a drawable.DrawableResource type instead of Glide's own drawable type, so what Glide actually delivers may not match the instanceof check or the callback signatures. Blurred skin backgrounds and loaded images should handle Glide's real drawables.

Right now BlurSkinBgView only turns a drawable into a bitmap for blurring when it is a LayerDrawable or a DrawableResource instance. Everything else goes on to the later branches. The Glide targets in other classes, such as BlurImageViewTarget, PlaylistTagView and the SimpleTarget users, declare onResourceReady with DrawableResource as well. GlideDrawableImageViewTarget and the SimpleTarget generics deliver Glide's GlideDrawable, so a drawable that came from Glide probably never matches the check in this view, and the overrides probably do not line up with what Glide hands out. The clean fix is to reference com.bumptech.glide.load.resource.drawable.GlideDrawable directly everywhere. Adding a wrapper or adapter type would only hide the mismatch.

In this file only the import and the isInstance check change. The intrinsic-size guard stays as it is: a drawable with no positive intrinsic width or height is ignored, and the current blur remains. SkinHelper has the same check and needs the same swap. The other Glide targets, in both Java and Kotlin, need their generic parameters updated, and any remaining DrawableResource users still need a look. A test should pass a GlideDrawable, including a non-bitmap one such as an animated GIF, into the skin background. It should check that the drawable is rasterised and blurred, and that a zero-size drawable leaves the existing blur untouched.